The helper in app.remote.task that pulls typed fields out of ksoap2 SoapObject responses is called JsonFieldReader, though it never touches JSON. Session history, current sessions, usage summaries, invoices and probably other screens all parse SOAP payloads through it, and the name keeps misleading people into looking for a JSON layer or mixing it up with real JSON parsing. The helper should carry a name that says it reads SOAP fields, and every caller in the app should use that name. Parsing behaviour and screen output must stay exactly the same.

In SessionHistoryActivity the callback goes through the properties of the SOAP response. For each one that is a SoapObject it builds a SessionRecord by calling JsonFieldReader.readString for keys such as bytesin, bytesout, total, actName, startDt, ipaddr, macaddr, closeReason and duration. Some reads (actNo, actid, nasNo, sesNo) throw their result away. The startDt value is parsed according to whether it contains "T" and then reformatted to "yyyy-MM-dd HH:mm:ss". If parsing fails it falls back to the raw string. Every input here is a ksoap2 SoapObject, so the helper's name is the only thing that says JSON, and that is the problem.

I want a pure rename to SoapFieldReader, not a new SOAP-specific helper kept next to the old one or a deprecated alias. Two classes with the same job would only move the confusion around. The callers are few enough that switching them all at once is cheap. I keep the method names unchanged: readString, readNonNullString, readDouble and readInt as used from Java and Kotlin, and getString in UsagesSummaryActivity. That way each call site changes only its class qualifier and its import. I also leave the discarded reads alone. Dropping them would be a separate cleanup, and the readNonNullString variants in InvoicesActivity might check something, so their effect still needs a look before anyone touches them.

Other places have to move too: the helper class itself, the imports and calls in UsagesSummaryActivity, MySessionActivity and InvoicesActivity, and any remaining user I still need to find with a project-wide search for JsonFieldReader. A Java public class would need the file name changed as well. The build will fail at any reference I miss, which makes this fairly safe to check.

No logic changes, so a test should pin down that the output stays the same. A SoapObject fixture with a startDt in the "T" form, one in the space-separated form and one that can't be parsed should still produce the same SessionRecord fields and formatted dates. The invoice numeric fields should still read as doubles.